The exercise-running screen is hard to read and maintain because of its local naming. The index passed into the countdown method is called indexofO, and the neighbours derived from it are indexofOs and indexofOS, which differ only in the case of one letter yet mean previous and next. The parsed duration is i1, and the formatted duration string is misspelled "dauration". In the adapter, the exercise list is called userList. I want these renamed to say what they hold, with no change in behaviour, so that the timer and navigation logic can be changed later without confusion.

The screen's flow is visible in a few methods. After setting the exercise name, the method that prepares the "doing" view parses the current exercise's duration into an int named i1. It sets mTimeLeftInMillis and START_TIME_IN_MILLIS to (i1 + 1) * 1000 and then calls startTime. startTime takes a parameter called indexofO and stores it in indexTime. It then builds a CountDownTimer whose anonymous listeners capture that parameter. The previous-exercise click computes indexofOs = indexofO - 1 and calls dataScreen. The skip click and onFinish both compute indexofOS = indexofO + 1. They compare it to exerciselist.size() to decide between the end-of-workout path and waitingScreen. The detail dialog parses the duration into another i1, splits it into minutes and seconds, and formats them into a string named dauration.

The need is readability, not a bug. indexofOs and indexofOS are two different values whose names differ only in letter case, and one is the previous exercise while the other is the next. That is easy to mix up when editing the navigation. It is unclear what the "O" in indexofO stands for. The name i1 gives no sign that the value is in seconds, and the arithmetic around it mixes seconds and milliseconds. "dauration" is a misspelling.

I'll rename the startTime parameter to index, which matches what the calling method already calls its own argument. The derived values become previousIndex and nextIndex. Both i1 occurrences become durationSeconds, and dauration becomes duration. I'm keeping this a pure rename. The code suggests a tempting further cleanup: the skip and onFinish branches duplicate the whole end-of-workout block, and it could be pulled into a helper. I'm leaving that out so this change is trivially reviewable as behaviour-preserving. The deduplication can follow on its own.

A few things need checking before I rename. The anonymous inner classes capture index, so it must stay effectively final. It is never reassigned, so that holds. The name index must not shadow a field that the listeners rely on. The field is indexTime, which is distinct. In the detail dialog, renaming the local to duration must not collide with anything in that method's scope; I'll check that before committing. previousIndex can be -1 when the user presses previous on the first exercise, and that behaviour stays exactly as it is now. Fixing it is out of scope for a rename, but I'll note it as something to look at separately.

The adapter gets the same treatment. Its list holds ExerciseModel items, but the field is named userList. I'll rename the field to exerciseList and update every use: the constructor assignment, onBindViewHolder, the click callback, and getItemCount. No public signature changes, so callers of the adapter are unaffected.

There is no new logic to pin down. What a test should confirm is that behaviour is unchanged. The doing screen should start with (duration + 1) * 1000 ms. Previous should call dataScreen with index - 1. Skip and natural finish should both go to waitingScreen(index + 1), or to the end-of-workout path when index + 1 equals the list size. The detail dialog should still show mm:ss. A compile and a manual run through a short workout, covering previous, skip, and natural finish, should cover it, along with a check that the adapter still binds every row.